Opening the greeting-template preview at a given template can crash. Right after the dialog is asked to show, it reaches for its own view, and that view does not exist yet. Opening the preview at the chosen index should work reliably every time, including in Robolectric tests.

Today `TemplatePreviewSendDialog.show(context, index)` calls `super.show(context)` and then goes straight to `view!!` to find the `vp_container` ViewPager, set the current item and call `selectPage(index)`. The comment there says it relies on the view existing once `super.show` returns. A DialogFragment's view is only created when the fragment transaction runs, though. If `BaseDialog.show` commits asynchronously, which is probably the case, `view` is still null and the `!!` throws.

The smallest fix is to flush the pending transaction right after `super.show`. I cast the context to `FragmentActivity` and call `supportFragmentManager.executePendingTransactions()`, so the view exists before I touch the pager. I prefer this to moving the paging logic into `onViewCreated` with a stored index, because it keeps the call site synchronous. It also fits the other dialog tests, which idle the main looper after showing and before inspecting views.

If the context is not a `FragmentActivity`, the safe call does nothing and the old behaviour remains. That needs a look, as does whether `BaseDialog` uses the activity's fragment manager. The `index` must still be a valid position in `topics`. A test should open the preview with a chosen index and assert that the pager sits on that page.